On the buy-back hold order screen, a stale quote blocks the order but leaves the progress dialog spinning. The default diff is also looked up by contract code, so it is not found and the initial value gets sent. The spinner should close, and the product's default diff should be used.

Right now, when quoteCache.getQuote(code) is not up to date, the code shows the "network quote delayed" toast. It never dismisses the progress dialog that was opened before the order attempt, so the screen looks stuck. In the other branch, baseResponse2.getProduct(code) is keyed by the contract code. The product cache is probably keyed by product id, so the lookup misses and openPrices keeps its initial value even when diff input is off. The fix is to call dismissProgressDialog() before the toast. The product should be found through the contract: CacheManager.getInstance().getContractCache().getContract(code).getProductId(). The code already reaches CacheManager for the product cache, so I go through it rather than adding a new lookup helper.

The same two faults exist in the buy-back, delisting and market-price buy-back screens, so I change them the same way. The holding query screen needs a matching dismissal when its response fails. One edge case: if getContract(code) returns null, calling getProductId() would throw. I should check whether contracts are always cached before an order can be placed. A test should pin down two things. First, a stale quote closes the dialog and sends nothing. Second, with a fresh quote and diffEnabled off, the product's getDefaultDiff() is the value sent.